The shared test helpers for the account screens cannot drive some of the flows we need to cover next: the personal profile (nickname, email bind, change and unbind) and identity verification with photo pickers. A second click on the same screen within a short time is silently ignored. Dialog button clicks do not take effect before the test checks the result. Nothing lets a test pause and resume a screen that another screen started. The helpers should let these tests drive the screens the way a user does.

Today `click` finds a view by its text and calls `performClick` right away, and `clickDialog` does the same on the latest dialog's decor view. On the new profile and verification screens this breaks in two ways. The click handlers are wired through xUtils `@Event`, which drops a second click that comes within 300 ms of the previous one. Under Robolectric's paused main looper the clock does not move unless we move it, so a retry after a failed validation, such as submitting the email form again, is dropped. An AlertDialog button also answers through a message posted to the main looper, so the dialog's listener has not run when `clickDialog` returns.

I'll put a `tap(View)` helper behind `click`. It idles the main looper for 400 ms, which is past the 300 ms window, before it calls `performClick`. Tests can then also tap a view they hold directly, such as the submit button. `clickDialog` idles the looper after clicking, so the picker or other follow-up has started before the test asks for it. Idling is safer than calling the listener ourselves, because it runs whatever the dialog actually posted.

Some tests need to pause and resume the started screen, for example so the bind screen re-checks its state after the tip screen is closed. `next` gives back only the activity, so I'll add `nextRun`. It takes the next started intent, asserts that its component class is the expected type, and builds and sets up a controller from that intent. The new tests should show that a retried submit goes through and that dialog choices start the picker.